The discussion remote layer hands back mutable lists from every fetch: all discussions, trending, by user id, comments for a discussion, and discussions by tag. Nothing upstream should be editing those results, yet the types invite it, and they do not match other data-layer contracts that use read-only, non-null types, such as the characters, search and live-updates ones. Callers should get read-only lists from these fetches. What is emitted, and how failures surface when the server reports no success, should stay as it is. The goal is a consistent, clearer data-layer API.

Today each fetch in DiscussRemote returns an Observable of MutableList, of DiscussionEntity or of CommentEntity. Each maps the API response, calls Exceptions.propagate with a Throwable holding the server message when success is false, and otherwise passes response.data, cast to a MutableList of network models, through the matching mapper's mapModelList. The mutability is never used here. It leaks into the type only because the mapper result and the overridden signatures say MutableList. Nearby contracts are moving to read-only List and to non-null types, so this class stands out.

I'll change only the declared return types to Observable of List and leave the bodies alone. The mapper's mutable result is a subtype of List, so the bodies should still compile, and the error path, including how handleError receives the wrapped exception, keeps its current behaviour. I could instead copy into an immutable list or change the mappers' return types. That adds churn or allocation for no behavioural gain, and the mapper signatures are shared more widely than this class. The unchecked cast of response.data is a separate problem, and I'm leaving it for now.

These are overrides, so the remote interface that DiscussRemote implements has to change to the same signatures. Anything between it and the domain layer that passes these streams along probably needs the same widening. Any caller that adds to or sorts the emitted list in place will stop compiling. Those callers need a look and should make their own copy. A test should pin down that each fetch still emits the mapped entities in server order, and that a response with success false still fails the stream, with the server message available on the cause.